This dispatch code builds one-element collections through an opaque helper, `K2.b_2.s`, whose purpose is unclear from its name. That makes the friend-list and property-accessor paths hard to read and check. They should use the standard Kotlin singleton-list call with the same behavior, matching the cleanup across the other handlers.

Two spots use `K2.b_2.s(x)` to wrap a single value before treating it as a Collection. In the friend-location callback, a new `Friends` built from name, key, address and location is appended to `fragment.friendsList` through `addAll`. In the accessor lookup, when `property.getName()` equals `accessorName`, `accessors` becomes a one-element collection holding that property. In both cases the helper's name says nothing. Swapping it for `CollectionsKt.listOf(...)` states the intent directly. It also matches the other files, where opaque types such as `e.b_2`, `e.a_2`, `K2.b_2.h` and `i` give way to the named AndroidX equivalents.

I assume `s` just returns a singleton list. I still need to confirm that before relying on it. `addAll` only iterates, and `accessors` is probably only read, so an immutable result from `listOf` should be fine. The rest stays as it is: the append-only behavior of `friendsList`, and the `CollectionsKt.plus` branch over `w6.n_2.v` and `w`. A test should check that one callback grows `friendsList` by exactly one entry, and that a matching property name yields a collection holding only that property.